The registration result observer for the session detail sheet no longer fits the sheet it serves. After an unregister it calls a registration-button updater under a name the sheet does not use. It also insists on a non-null status view even though callers may have none. It should compile against the sheet again and accept a missing status view, so that register and unregister results still refresh the sheet.

Today RegistrationResultObserver holds a SessionDetailBottomSheet, an apiType, a non-null statusView of type TextView, and a position. In onChanged, a SESSION_UNREGISTER result sets agendaItem's isRegistred to "NO" and calls fragment.updateRegistrationButton. Every other apiType counts as a registration: it sets "YES" and calls updateRegistrationStatus. The sheet's button updater is named updateRegisterButton, the name the countdown timer now uses as well, so this call has to be renamed to match. The sheet's own text view, registerTextView, is nullable, so the statusView parameter should become TextView? rather than forcing callers to unwrap it with !!.

Making the parameter nullable means updateRegisterButton and updateRegistrationStatus have to accept a nullable view, and I still need to check their signatures. I also need to review the places that construct this observer. A test should check that unregister sets "NO" and refreshes the button, that any other apiType sets "YES", and that a null status view causes no crash.